Event ids are passed around as bare numbers like (short) 124 and 125. Nothing shows what each number means or ties the bill-list parser to the screens listening for its events. Each id should have a readable name shared by dispatchers and listeners, so a typo or mismatch can't quietly break the connection.

Right now GetBillListParse dispatches new Event((short) 124) with the parsed list of BillModel. When the reply is empty, which signals the end of paging, it dispatches new Event((short) 125). The bill list activities register for, switch on and remove those same literals. Nothing ties the two sides together except matching digits, and comments elsewhere already have to explain what "event 124" carries. Other spots such as AreaDao, CityDao and AddAlbumPhotosParse use the same pattern with 35, 62 and 191.

I'll use named constants in com.evtenor.event.Source, such as MY_BILL_LIST_RETURN and MY_BILL_LIST_NO_DATA, rather than an enum. Event takes an id, and the listeners switch on event.getId(), so the constants must be compile-time constants to work as case labels. Their values must stay 124 and 125 so that any dispatcher or listener I don't convert still matches. Every caller needs the new import. A test should check that the constants keep their old numeric values and that a dispatched MY_BILL_LIST_RETURN still reaches a registered listener.